The app's main screen never starts the background push service, so users receive no push notifications. The push service should start when the main activity is created, so messages keep arriving while the app is open and after the user leaves the main screen.

MainActivity's onCreate sets up its fragments (home page, chats, find, my) and then calls initSomeInfo(), but nothing starts the push service. It probably already exists in the services package next to UpdateService, with its own delivery logic, and it only needs to be launched. I plan to call startService with an explicit Intent for PushService right after initSomeInfo(), so it starts once the activity is up and runs independently of the activity's lifecycle.

Starting it from the activity rather than binding keeps it alive when the user leaves the screen. Calling startService when the service is already running does not create a second instance. It only delivers another onStartCommand, so I still need to check how PushService handles repeated starts when MainActivity is recreated, for example on rotation. The manifest probably declares the service already, but I should confirm that. A test should check that launching MainActivity starts PushService.